The generated Room DAO for flight statuses cannot read the fields of FlightStatusEntityUpdate when it binds update rows, because the class has no accessors for them. It should expose read access to each field so the DAO can bind them and the project compiles.

Today FlightStatusEntityUpdate holds the arrival and departure dates (confirmed and scheduled, as ZonedDateTime), the flight number and the flight status. Apart from its toString, the class offers nothing the DAO can call to read those values. FlightStatusDaoImpl is meant to bind update rows from this class, so it needs one plain getter per field. FlightStatusEntity has the same gap and gets the same treatment, including its origin and destination cities. I only add getters and leave the fields and toString alone. Making the fields public would be an alternative, but getters follow the naming the DAO probably expects and keep the class as it is otherwise.

There are no real edge cases. The getters return the stored references unchanged, so null values pass through. The DAO's binding code, and the calls it makes, still need a look to confirm they match these names. A test should build an update object, bind it through the DAO, and check that each column gets the value of the matching field.